The background image tab, along with the other editor tabs, is built on a fragment base class with unclear short names like c_2, a and j. It should use the standard AndroidX Fragment lifecycle and context calls. That makes the tab behave predictably and lets maintainers understand and build on the code.

BackgroundImageFragment extends c.i.a.c_2 and overrides a method named a, which has the same shape as onCreateView. It gets its context from j(). That context goes to the GridLayoutManager, which lays out two columns, and to BackgroundImageLoader, which fetches the remote list, hides loadingView and sets the adapter itself. Because the base-class names mean nothing, it is unclear whether the framework really calls a as onCreateView, and a reader cannot tell what j() returns. I'm moving the class to androidx.fragment.app.Fragment, renaming a to onCreateView and using getActivity() for the context. I'm not reaching for requireContext() or any other accessor, so the code stays one-to-one with the current calls.

The sibling fragments use the same base class, so they need the same conversion: ShapesFragment, EditTextFragment, EditLogoFragment, BackgroundColorFragment, FontFragment and LogoThumbsFragment. The DiscreteSeekBar listener in BackgroundColorFragment also has methods named a and b that should become onStartTrackingTouch and onStopTrackingTouch. One edge case is that getActivity() can return null if the fragment is detached. Here it is only called inside onCreateView, so that should probably be fine. A test should confirm that opening the tab inflates the grid with two columns and starts the loader.